The new-comer web order screen's view model no longer builds. The shared preferences helper SpUtil now exposes its values as Kotlin properties instead of getX/setX methods, AppConfig exposes the trend channel as a property, and the analytics tracker is now reached through analytics.BuriedPointUtil rather than analytics.Analytics. The view model still uses the old calls, so the module fails to compile. It should be brought onto the current APIs with exactly the same behaviour. That covers device-key creation, the acquisition query, claiming gifts, the claim tracking event and coupon-centre caching.

The view model reads and writes preferences all through SpUtil with accessor-style calls. It uses getDeviceKey, setDeviceKey, getUniDeviceId, getUniqueDeviceId, getAccessToken, getCartId and setCouponCenter. It also reads AppConfig.getTrendChannel() and tracks the gift claim through Analytics.trackEvent. The other view models that move along with this one use SpUtil.deviceKey, SpUtil.fireBaseToken = token, AppConfig and so on. SpUtil is probably a Kotlin object with var properties now, and Kotlin callers have to use property syntax for those, so every accessor call here is a compile error. The tracker import has likewise moved to analytics.BuriedPointUtil.

I could add Java-style getter and setter shims back onto SpUtil, or alias Analytics to the new name, and leave this file alone. I don't want that. It would keep two spellings of the same API alive while every other caller is being moved to properties, and the next person would have to wonder which one to use. A straight move to property access and the new tracker name keeps the whole codebase on one form. It also keeps this file's change purely mechanical.

The point is that nothing observable changes, so I am careful to keep each condition as it is. loadData and createDeviceKey still branch on whether the stored device key is null. createDeviceKey still re-checks first, so a direct call doesn't create a second key. The fallback order stays the same: the stored uniDeviceId and uniqueDeviceId win, and DeviceIdHelper is only used when they are null. In the doOnNext after createDeviceKey, the assignment stays inside the let on it?.deviceKey. A response without a key then still leaves the preference untouched, while requestAcquisition runs either way. The access-token read in requestAcquisition only changes spelling. The coupon-centre write stays inside the try, so a Gson failure still keeps the earlier cached value.

SpUtil.getCouponCenterId() in claimNewUserGifts stays a function call. The shared Context data class keeps calling getCouponCenterId() and getTimezone() too, so those are probably still real functions rather than properties. I'll leave them as they are and only check that they still resolve. The event arguments to BuriedPointUtil.trackEvent stay "AfterOrderShare", "achieve_claim_gift" and an empty string. I assume it has the same three-argument signature, but that still needs a look.

This isn't a one-file job. MainViewModel, SplashViewModel and the request Context data class need the same SpUtil property syntax, and EventCampaignViewModel needs the BuriedPointUtil import. MainViewModel and Context also move from DeviceIdHelper.deviceId()/androidId() to getDeviceId()/getAndroidId(), which this file already uses. A project-wide search for the remaining getX/setX calls on SpUtil and for imports of analytics.Analytics should catch what is left in files I haven't touched yet.

Compiling is the first check. Beyond that, a test should pin down a few things. With a stored device key, loadData goes straight to the acquisition query and never calls createDeviceKey. Without one, the device-key request carries the stored ids when they exist and the DeviceIdHelper values otherwise. The key is saved only when the response contains one, yet the acquisition query still runs. After claimNewUserGifts, the params carry acquisitionId, shoppingCartId, couponCenterId and androidId. A successful claim sets claimSuccess to true and fires the tracking event with the same category and action. The coupon-centre JSON should also end up stored after the refresh.